The parameter names on the account presenter's calls do not describe the values they carry, and the presenter and its contract disagree with each other. getPkApplyRecords takes paging values but calls them student and wrong-record ids. updateHeadimg, deleteKnowledges and saveAnalysis have similar problems. Callers should be able to read from the signatures what to pass and in what order, so each parameter needs to be named for what the endpoint actually receives. Behaviour must not change.

Each presenter method checks MyApplication.isNetValidation, forwards its arguments in order to the matching ApiService call, and subscribes a NetSubscriber with a fixed path tag. The names are inconsistent. The contract declares getPkApplyRecords(studentId, subjectId) while the implementation uses (studId, wrongId), and the values are probably the page number and page size. saveAnalysis is worse: its middle argument is the analysis text, not an id. I will rename the parameters in the contract and the presenter together to questionId/groupCode, objectKey/bucketName, questionId/analysis/groupCode and pageNum/pageSize. I will also fix the same drift in the PreLess presenter, where the QR lookup takes a code and the oral result call takes a resPaperUserId.

I am keeping the argument positions and the NetSubscriber tags exactly as they are, because reordering would silently break every caller. Because of that, this is only a rename. I still need to check the ApiService parameter annotations and each call site to confirm that the new names match what is really passed, especially for saveAnalysis and updateHeadimg. Any caller that passes values in a different order is a separate bug and needs its own fix. A test should check that each presenter method forwards its arguments to ApiService in the same order and under the same tag.